Several screens open VZySelectItemDialog with bare integer codes such as 0, 2, 1, 5, 12 and 7, then compare the same numbers again in onGridItemClick to decide which field was picked. Nothing ties the two places together except comments. Give each dialog kind a shared name so the open call and the callback cannot drift apart, and readers know which list is being shown.

In the reward area screen, onClick builds a VZySelectItemDialog with 0 for grade and 2 for subject. onGridItemClick then branches on tag == 0 and tag == 2 to set mSelectedGrade or mSelectedSubject, update the text, and refresh the book list. The only link between the two is a comment saying the tags must match. Other screens repeat the pattern with their own numbers: 1 and 5 for the grade and subject lists without an "all" entry, 12 for book version, 7 for academic year, and so on. A typo or a reused number would quietly send a selection to the wrong branch. I want named constants on VZySelectItemDialog and every caller using them, rather than a per-activity constant or an enum. The dialog's constructor and callback already pass an int, so the signatures stay as they are, and the dialog itself probably needs its own switch moved over to the same names.

Each constant must keep the exact value it replaces, or existing behaviour changes: TAG_GRADE stays 0 and TAG_SUBJECT stays 2. The position+1 offsets in the add-book, composition and upload screens stay untouched. The comment above this onGridItemClick still cites 0 and 2 and should be reworded. A test should confirm the constant values and that choosing grade and subject still updates the correct fields.